The family medicine-box search screen never shows anything. Searching the box by keyword comes back empty. So does the screen that lists a single medicine's reminders. Both background tasks hand back no result, so the list stays blank and pagination has nothing to work with. The screen should search the family medicine box on the server by keyword, a page at a time, and load all reminders for a chosen medicine. Users can then find the medicines they already keep and see their reminders.

Both AsyncTasks in JtyxSearchMoreMedicineAcitivty build a parameter list in doInBackground. The search task puts in keyWords, pageNo and pageSize, and the reminder task puts in keyWords. Then both return null, so no request is ever made. The onPostExecute handlers can't fill the adapter from a null ResultModel, so searching does nothing. Today's code doesn't do this job in MedicineRemindItemActivity either: its tasks also return null without making a request. I'll call HttpApi.getInstance().parserArray with BsoftNameValuePair arguments and loginUser.sn here rather than invent a new call path.

The search task calls parserArray with MedicineRemindListVo on "auth/prescriptionManage/queryMoreFamilyMedication". It sends type "0", keyWords, pageNo and pageSize as strings, and sn. The reminder task calls "auth/prescriptionManage/queryAllFamilyDrugRemind" with type "1", useId and sn. Note that the reminder query sends useId, not the keyWords it puts in the list. The local list becomes unused. I'll leave it for now and tidy it later. Both tasks need imports for HttpApi and BsoftNameValuePair.

Some edge cases depend on code I still need to check. If keyWords is null when the search task runs, BsoftNameValuePair may get a null value. I need to confirm the search task only fires after the user enters text or arrives with the "mark1" extra. I also need to check that useId is set before the reminder task runs. And I need to check that onPostExecute handles a failed or empty ResultModel without crashing, so the load-more footer settles correctly. A test should confirm that the search request carries the right page number, so that a second page can be requested and appended. It should also confirm that the reminder request carries the chosen medicine's useId.